Callback parameters in the location screen, and in at least one other activity, are named arg0. Affected are the click handlers on the info window, the locate button, the input dialogs, the historical-route items, the geocode result callback and the dialog cancel callback. These placeholder names tell a reader nothing about what the argument is. They also disagree with the names the listener interfaces conventionally use. The parameters should carry meaningful names that match each interface's usual naming: the view, the result, the dialog. Behaviour must stay exactly the same. The goal is readability and consistent style across these activities.

Several anonymous and inner-class listeners in this activity override interface methods with a parameter named arg0. These include the onClick handlers on lin_alert_all, imgbtn_location, the btn_input and btn_cancel buttons in the two input dialogs, and the historical-route click handler that calls searchHistoricalRoute. The activity's own onGetGeoCodeResult and onCancel overrides use arg0 too. None of these bodies reads the parameter. Each uses fields or captured locals instead, such as dialog, ed_input, mBaiduMap, cl and index. So the generic name makes the signatures harder to scan and adds nothing.

I will rename each parameter to the conventional name for its interface: v for View in onClick, result for GeoCodeResult, and dialog for DialogInterface in onCancel. This is the smallest change that fixes readability. Another option is to make the methods take no parameter, but they are overrides, so the signatures cannot change beyond the parameter names. Java does not treat a parameter name as part of the signature, so the overrides still match and no caller is affected.

The one real risk is shadowing. In the dialog handlers, a local named dialog is captured and dismissed. Renaming onClick's parameter to dialog there would hide it, which is why those become v and not dialog. In onCancel the parameter becomes dialog. That method's body is empty, so it shadows nothing it uses, though I should check that no field named dialog is meant to be read there in the future. In the other handlers a parameter named v could shadow an outer variable named v. None of the bodies as they stand refers to a v, but I should still confirm nothing in the enclosing methods is called v.

The same clean-up applies to MyEndBtnOnclick in OBD_CheckSelfActivity, whose onClick also moves from arg0 to v. Other activities deriving from CdzActivity probably have the same pattern and are worth a look. No test can observe a parameter rename. Verification is just that the project compiles and that the dialogs still dismiss, the locate toast still appears, and the route items still trigger searchHistoricalRoute as before.